The main menu activity is hard to read and maintain because of its naming. It has misspelled locals (positiveButonText, spadesOnlionMenuItem), vague or misleading names (mgr for a Context, t for the current time, eventBuffer for an AnnotatedData, callre, getUserRanAndListResponse), and the sign-in request code written as a bare 9001. There are also pointless temporaries and needless fully qualified or this-qualified references. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: sign-in handling, rank caching, rewards, tutorial timing, menus and notification dialogs.

GameMenuActivity works, but much of it reads badly. Several names describe the wrong thing. In the events load callback, the parameter is called eventBuffer but holds an AnnotatedData, and the real EventBuffer only comes out of it with get(). TypefaceCache.loadTypeface takes a Context called mgr. The rank-list fetch keeps the current time in t, names the Retrofit callback parameter callre, and names the body getUserRanAndListResponse. The notification extras are read into positiveButonText, and the download menu item is spadesOnlionMenuItem. None of these is a bug, but each one slows down a reader.

Then there is noise that hides intent. The onSuccess temp localLevel only feeds playerLevel. An activityContext local of type Activity exists only to pass GameMenuActivity.this to rewardedAd.show. A canShowDialog boolean is tested once. Inside the reward listener, addScore and pendingRewardItem are qualified with GameMenuActivity.this, although the anonymous OnUserEarnedRewardListener has no members with those names, so the plain names already resolve to the activity. I'll inline these and drop the qualifiers. Handler is written as android.os.Handler in three postDelayed calls. I'll use the simple name, but I still need to check that android.os.Handler is imported and that no other Handler, such as java.util.logging.Handler, is imported and would clash. If activityContext was the only use of Activity, that import may become unused.

The 9001 in onActivityResult is the sign-in request code, and BaseActivity already defines it as RC_SIGN_IN. That constant is private, though, so I'll widen it to protected in BaseActivity and compare against RC_SIGN_IN here. That is better than a second copy of the constant in the subclass, which could drift. The 9005 branch has no named constant that I can see, so I'll leave that literal alone rather than invent one in a cleanup like this.

I'm keeping the scope to renames and inlining. Some of the code invites deeper rework: the repeated PlayerPrefs.getUsers calls in the cache condition, the actionLink.equals("") == false checks, and the if/else around setVisible, which could be a single expression. Changing those is a logic edit, even if a small one, and I want this change to be provably behaviour-neutral. So the expiry condition stays as it is, with now in place of t, and so does the one-hour 3600000 offset. The positiveButtonText rename touches two places with the same dialog condition, and both stay otherwise unchanged.

One subtle point: renaming callre to call makes the onResponse parameter shadow the enclosing local call, which holds the Call being enqueued. That is legal for an anonymous class method, and the body only uses response, so nothing changes. I need to confirm that onFailure and the rest of that callback don't depend on the outer call in a way the shadowing would affect. The same cleanup applies in the files that work with this one. The messaging service should use readable extra names, and its notification icon id should be a resource reference rather than a hard-coded number. BaseActivity's getRankTitle parameter is really a level, and its temporaries have the same kind of noise.

Since nothing should change at runtime, the tests are regression checks. A sign-in result with request code 9001 should still go into the sign-in branch, and a failure should still record the rejection. The rank list should be refetched only when the stored hour is earlier than now, or when the cache is null or empty. The new expiry should still be now plus an hour. A reward item should add its amount, a null one should add 5, and either way the item should be kept as pendingRewardItem. A type "2" notification with a non-empty actionLink and a button text should still open the redirect dialog. And the download menu item should still be hidden when the stored flag is 0.